Messages sent to the app message queue from the food recognition screen, and from several other record screens, set their message class and message ID with bare integers such as 3, 1, 7, 16 and 35. Nothing in the sending code says what these numbers mean. It is easy to type the wrong ID, and the senders can silently drift from whatever the queue's receiver dispatches on. Every sender should refer to these values through the project's shared named definitions for the record message class and its message IDs. The values put on the wire should stay exactly as they are today.

Each send helper in the recognition activity follows the same pattern. It gets the app queue from `HoManager.GetInstance().GetAppMsgQue()`, builds a body (`RecordRecognizeObjReq`, `StartCameraReq`, `StartFocus`, `BarCodeRequest`, or a plain `HoMsgBody`) and sets `msgClass = 3` along with a literal `msgId`. It then passes both fields to `AllocMsg` and calls `SendMessage`. The IDs in use here are 3 for recognize-object, 1 for start camera, 2 for stop camera, 7 for restart camera, 11 and 12 for starting and stopping the network connection, 16 for focus, and 35 for the barcode query. A reader cannot tell from the call site which request is which, and a typo would still compile. It would just route the message to the wrong handler or to none.

The named values probably already exist. There is a message-class holder, `HoMsgClass`, in the msg model package, and a record ID holder, `RecordMsgId`, in the record model package. The receiving side most likely switches on those same names. The cleanest fix is to import both and replace every literal with the matching constant: `MSG_CLASS_APP_RECORD`, `RECORD_MSG_RECOGNIZE_OBJ_REQ`, `RECORD_MSG_START_CAMERA_REQ`, `RECORD_MSG_STOP_CAMERA_REQ`, `RECORD_MSG_RESTART_CAMERA_REQ`, `RECORD_MSG_START_NET_CONNECTION`, `RECORD_MSG_STOP_NET_CONNECTION`, `RECORD_MSG_RESTART_FOCUS_REQ` and `QRY_BARCODE_REQ`. Adding local private constants in each activity would only move the magic numbers around and could still diverge from the receiver. A shared helper that builds and sends the message would be a larger refactor than this needs, so I'm leaving the per-method send code as it is.

The main risk is a mismatch, so I need to open `RecordMsgId` and confirm each constant's value against the literal it replaces. If any constant is not a compile-time int equal to the old number, behaviour changes silently. The barcode name, `QRY_BARCODE_REQ`, doesn't follow the `RECORD_MSG_` prefix that most of the others use, and the same is true of a few in other screens. I should use whatever name the holder actually defines and not assume a naming scheme. The literal `recognizeType == 3` check for barcode requests is a recognize type, not a message class, so it stays as it is.

Other senders need the same treatment so the whole codebase is consistent. `FoodCommitActivity` sends ID 18 (eating report). `ImageDetailActivity` sends 30 (photo recognize). `RcgnzMngr` sends 29 (QR scan). `BloodRecordActivity` and `ManualRecordActivity` both send 17 (blood report). `EatingFragment` sends 21 (walk steps). `CustomeFoodActivity` sends 25 (food material detail) and 39 (custom food report). Each gets the two imports and the named constants. I'll also search for any remaining `msgClass = 3` assignments I might have missed.

I'm adding the imports just before each class declaration, after the existing imports. That compiles fine, although a later import-ordering pass might move them. No signatures, message bodies or queue calls change, so callers are not affected.

Tests should pin down that each sender still produces the exact (class, id) pair it did before. A simple check is a unit test asserting `HoMsgClass.MSG_CLASS_APP_RECORD == 3` and each `RecordMsgId` constant equal to its previous literal: 1, 2, 3, 7, 11, 12, 16, 17, 18, 21, 25, 29, 30, 35 and 39. Those values would then be fixed in one place. Ideally, a test with a fake `HoMsgQue` would also capture the `AllocMsg` arguments from one or two representative senders.